When a network task in the SDK fails with an exception (a dropped connection, a bad response, a parse error), the caller's callback is never invoked, so a failed request, such as a Baidu real-name auth upload, leaves the UI waiting forever. Every failure should reach the callback as an error so callers can react.

Right now BaiduAuthRealTask.run wraps the request, the Gson parse into BaseEntity and Api.handleResult in a try block whose catch is empty. Any exception on that path is swallowed, and the Cback gets neither a result nor an error. Its doc comment says as much. The same empty catch appears across the other Runnable tasks, including SystemDetailTask, StudyFacesTask, the General*Task classes and the order and registration tasks. So I want one consistent fix: in each catch, call callBack.onErr("", "") and update the doc comment to say exceptions reach onErr.

I'm passing empty strings rather than e.message or a made-up code. I'm not sure what callers expect in onErr's two parameters, and empty values tell them "failed" without inventing semantics. That choice probably deserves a later look. One edge case: if Api.handleResult itself throws after already calling the callback, the caller could get a second, onErr notification. I accept that for now. A test should make the connection or the parse throw and assert that onErr is called exactly once.